GxActivity parses the live-player JSON with a project-local GsonParser wrapper, while the rest of the app is moving to a single JSON library. Parsing in this screen should use the same standard Gson that the other screens and dialogs use, so one parser behaves the same way everywhere.

Right now openLivePlayer builds a GsonParser from lib.json and calls fromJson to turn the incoming string into a GxLiveInfo. Afterwards it checks LiveLink with TextUtils.isEmpty and logs an error if it is empty. Other places in the app are switching from their own parser classes (app.json.GsonParser, and oddly named ones such as c.i.c.f_2 and c.i.c.Gson) to com.google.gson.Gson. This activity still uses the wrapper. The fix is to construct a plain Gson and keep the same fromJson(jsonStr, GxLiveInfo.class) call. I'll drop the wrapper here rather than change it, because the goal is one shared library and not another layer on top of it.

One edge case: Gson returns null for empty or null input. The code reads info.LiveLink without a null check, so I should look at whether the old wrapper behaved differently there. A test should feed a sample live JSON and check that LiveLink and the other fields come out the same. It should also cover the empty-link path.